The presenters call RxHttpResponseCompose.compose() through its fully qualified package path, com.lanrinex.zhimai.common.rx. RegisterPresenter does this in three places. It is noisy and does not match how the rest of the code names its types. This is a cleanup pass that also drops leftover dead code elsewhere. The wanted result is shorter, consistent references. Behaviour must not change.

In RegisterPresenter the email code request and the SMS code request in the code-fetch path, plus smsCheck, each build an Observable from mModel. Each one pipes it through com.lanrinex.zhimai.common.rx.RxHttpResponseCompose.compose() before subscribing with a ProgressDialogSubscriber or an ErrorHandleSubscriber. Writing out the full package there is only a naming issue; the transformer is the same. I'll use the short name RxHttpResponseCompose at all three call sites. That needs a matching import at the top of the file, which I still have to check or add, since the import block isn't part of what I'm editing here. A wildcard or a local helper method would be alternatives, but a single explicit import matches how the file already pulls in SMSCodeBean, ProgressDialogSubscriber and others.

The same cleanup runs across other files. PersonalInfoPresenter gets the same short name and passes null directly instead of through an unused callback local. HttpManager loses an empty header loop. GsonUtil loses an entry loop that does nothing, along with its Set import. DialogTipUtil drops a redundant BleDeviceS cast. Nothing here should change runtime behaviour, so the check is simply that the project compiles. The register flow should still request a code when the input contains "@" and the SMS path should run otherwise, with errors still handled by the subscribers.